On the Now Playing screen, opening X-Ray or changing tracks several times makes the X-Ray ingress button and the X-Ray pages handler run repeatedly for a single emission, so work and UI updates pile up. Opening X-Ray before its manager is set up can also crash. Each emission should be handled once, and the early-open case should be ignored without failing.

Each call to the ingress-button request and to requestXray registers a new observer on exploreXrayManager's LiveData (getIngressButton() and getView()) with the activity as owner. Those observers live as long as the activity, so every new track or every reopen of X-Ray adds another one, and a single emission reaches all of them. The ASIN check in the ingress observer drops stale tracks but still runs once per stacked observer. For the pages, each stale observer has captured the xrayFragment of its own call, which is the same reused fragment while X-Ray stays open, and this is probably where duplicate mini players or pages come from. Before registering, I remove the observers the activity already holds on that LiveData, so only the newest callback stays. I prefer this to keeping a field for each Observer because it needs no extra state. The catch is that it also drops any other observer the activity owns on those same LiveData objects, which I still need to check.

requestXray also dereferences exploreXrayManager without checking it. The ingress path seems to guard against a missing manager, so I return early when it is null. Tests should show that repeated requests leave one observer, that one emission runs the handler once, and that requestXray with no manager does nothing.